In the chat page, tapping a video cell opens nothing, because the service registry has no entry for the video viewer service. Image viewing already works through the same registry. Videos in chat should open in the gallery's video player, just as images open in the image viewer.

The ServiceRegistry resolves a service by switching on its interface name. It builds the implementation, caches it with cacheService, and returns it. Image viewing works because "com.bytedance.i18n.magellan.business.gallery.service.IImageviewer" maps to gallery2.ImageViewerLauncher. The chat image-header provider is wired the same way. IVideoViewer has no case, so a lookup for it probably falls through to whatever the default branch does, likely null or nothing. That would explain why the video cell can't open the player.

I'll add a case for "com.bytedance.i18n.magellan.business.gallery.service.IVideoViewer" next to the image viewer entry. It will construct the launcher nested in the gallery's VideoPlayActivity, the VideoLauncher. It will cache it under the same key and break, matching the surrounding entries. The class name has to be fully qualified, because I'm not adding an import. I still need to confirm that VideoLauncher is a public static nested class with a no-arg constructor, and that it implements IVideoViewer. A test should check that looking up IVideoViewer returns a VideoLauncher, and that a second lookup returns the cached instance.